The passage-unlock confirmation callback is written against short, meaningless type names for the Kotlin function interface, the lambda base class, the null-check helper, the Unit singleton and the mediator LiveData type. Readers cannot tell what these types are without tracing them elsewhere. The same names are being replaced across the badges and view-model code. This class should use the real, readable Kotlin and AndroidX types so it stays consistent with its neighbours and can be understood and maintained. Its runtime behaviour, including the order of unlocking, saving preferences and observing, must stay exactly as it is.

Today UnlockPassageAction extends a0.o.b.k and implements l<Boolean, a0.k>. Its b method takes the view model from the parent dialog's fragment. It null-checks the passage id with j.e and calls unlockUnitsTempSomali2 on the passage repository. It then writes the passage and module ids into the two Somali-two preferences. After that it gets the events as a q<Object>, asserts the module list LiveData with j.c, attaches it with a ModulePassageObserver built from the same view model, and returns a0.k.a. From how they are used, these names seem to be the Lambda base, Function1, Intrinsics, Unit and MediatorLiveData. The sibling files make the same substitutions, so I am confident in that mapping.

My plan is to swap the names only: kotlin.jvm.internal.Lambda and Function1<Boolean, kotlin.Unit>, Intrinsics.checkNotNullParameter and checkNotNull, MediatorLiveData<Object> for the events, and kotlin.Unit.INSTANCE as the return value. I will leave the rest alone, including the odd method name b, the call to events.m, and the throw null branch. Renaming those would change how the dialog code and the LiveData API bind to this class, and that needs its own look. The type of events has to match what ModulesViewModel.getEvents returns. That getter is moving to MediatorLiveData<Object> in the same sweep, so both must change together or this file will not compile. PassageCompleteDialog constructs this action and passes it to showConfirmDialog. Whatever type that method expects probably needs checking so it accepts the new Function1 type.

A test should confirm the unchanged order of effects. The repository unlock must run before both preferences are written, so a throwing unlock writes neither. The preference keys must keep their values. The module list must be attached to the events of the same view model. A null view model must still throw.